In SearchLabelBean_Table, bindToInsertStatement takes its slot offset as a parameter named only "i", and the doc comment has to spell out that it is an offset. I want the parameter's name to say what it is, so readers don't mistake it for a slot index. Behaviour must not change.

Right now bindToInsertStatement binds name and value as nullable strings and time as a long. Their slots are i + 1, i + 2 and i + 3, so with an offset of 0 they fill the three placeholders of the insert query. The name "i" looks like a loop counter or an absolute index. That is why the comment above the method has to explain that it is an offset. Renaming the parameter to "start" makes the offset meaning plain from the signature. I'll keep the comment but point it at the new name.

This is a rename only. The arithmetic and the order of the bind calls stay the same, so no caller needs to change. A parameter name in Java doesn't affect overriding or call sites. Other bind methods in this class may use the same "i" naming, and I probably want to check them for consistency. An existing test that binds with offset 0 and checks slots 1 through 3 should still pass unchanged.